The domestic enquiry thank-you dialog no longer fits the reworked enquiry module. The buying-service lookup has moved, and the enquiry view model renamed its thank-you loader. The thank-you page should build and keep loading its content as it does today.

Today the thank-you fragment gets a device id by calling the old getBuyingReceivedService(context) helper, which it imports from the au.com.sollatra.buying package. If the service or its deviceId is missing, it uses "autosite". It then asks baseDetailViewModel to fetchThankYou with a ThankYouRequestData built from that id, "v1", the page argument and the parsed URL parameters. The enquiry fragments now share a new base class. There, baseDetailViewModel is just the dialog's EnquiryViewModel, and the buying-service lookup is an extension on Context in app.buying. The sibling RequestCallbackFragment already calls it as context?.getBuyingReceivedService(), so this file needs the same import and call style.

I am changing only the lookup and the loader name. I switch to context.getBuyingReceivedService() and call loadThankYou with the same request data. I assume loadThankYou is the new name on EnquiryViewModel, but I still need to check that. The "autosite" fallback must stay when the service is null. A test should pin down that the request carries the real deviceId when the service exists, "autosite" when it does not, and the parsed query parameters either way.